FavoritesFragment no longer lines up with the rest of the app's dependency wiring. The app now uses a different router type, `d.f.c.a.l_2`, but the fragment's manual setup still expects the Cicerone `Router`. The favorites screen should build against the same router provider as the other screens, so it compiles and navigates as before.

In its manual setup, FavoritesFragment reads `component.routerProvider` into a local typed as `Provider<com.github.terrakok.cicerone.Router>`. It sets up the interactor factory before it, and takes the state mapper, item mapper and scheduler factories from their instance holders after it. The other factories now take the router as `d.f.c.a.l_2`. These include `SettingsPresenterFactory`, `MyCardPresenterFactory`, `StartupPresenterFactory`, `EventSearchPresenterFactory` and `BookingListNavigatorFactory`. So the component's `routerProvider` is probably typed that way as well, and this declaration no longer matches. What `l_2` stands for is unclear from its name. It is still the app's router type, though, so the local has to name it exactly.

I only change the type argument. The local stays a `Provider`, though the nearby locals are typed as their factory classes. A raw type or a cast would hide a mismatch instead of fixing it. I still need to check the field type on the component, and which factory later in this method takes `routerProvider`. It must also take `Provider<d.f.c.a.l_2>`. To test it, the fragment must compile, and opening favorites must still route through the shared router.